The callback classes in the topic package, ExposureRegistrar among them, extend v0.e_2 and implement u0.a_2, an unclear base type whose method is d() and which returns o0.g_2.a. Other code expects the standard Kotlin no-argument function shape. These callbacks should conform to it so they can be passed where a plain zero-argument Kotlin function is accepted, with unchanged behaviour.

Right now ExposureRegistrar extends v0.e_2, implements u0.a_2 and overrides d(). That method hands a new ScrollToTopAction for the page to store.S().c(...) and returns o0.g_2.a. Its sibling callbacks have the same shape. A few of them, such as TopicRefreshAction, TopicPopupShowAction and TopicHotButtonAction, already carry a separate invoke() that d() just forwards to. I want every one of them to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the override and Unit.INSTANCE as the return value. I could keep d() and add a bridging invoke() instead. That would leave two entry points, so I am renaming outright.

Because ScrollToTopAction is now passed to c(...) as a Function0, that store method probably has to accept Function0. I still need to check its signature and every other caller of d() elsewhere in the project. A test should check that invoking ExposureRegistrar sends exactly one ScrollToTopAction to the store's c(...) and returns Unit.